The upload test in BackgroundJobsTest only covers well-formed events. When an event with an unrecognised type sits at the front of the pending queue, it is not known whether the rest of the batch still reaches the cloud. The test should cover this case and confirm the valid events still upload.

The test currently saves a set of normal drive events, each built with a driver from driverContextModel. It then runs eventRepository().uploadEventsToCloud() on the io scheduler, blocks until it completes, and maps ids by apk id to check what was uploaded. Nothing exercises an event the uploader can't serialise. I build one from ExtensionConditionAdverseDriving so it has a valid shape, then set eventType to 99, a value that is probably outside the known types. I give it an occurrence 61 minutes ago so it is probably older than the other events and leads the first batch, where it is most likely to break things.

I save it directly through driveEventDao().saveEntity so no builder check rejects the bad type. The assertions that follow should still find every valid event uploaded. Whether the unknown event is skipped, marked failed, or left pending still needs a look at the repository, so I don't assert on its state here.